The Lamb's attack-pattern procedure is hard to read. Every projectile spawn wraps the registered beam type in a cast it does not need, writes damage values as `(float) 5` or `(float) 3`, and passes shot directions as `1 * (1)`, `-4 * (1)` and the like. A comment exists only to explain that `1 * (1)` equals 1. I'd like these spawn blocks to state their values plainly, matching the cleanup in the other mob procedures. Gameplay must not change: the same projectiles, damage, knockback, spread and directions. The point is to make the attack patterns easy to review and tune.

Each attack pattern in this procedure spawns projectiles through the same pattern. An anonymous object has a `getArrow(Level, float damage, int knockback)` method. It builds the arrow, calls `m_36781_` with the damage, `m_36735_` with the knockback and `m_20225_(true)`, and returns it. The caller then positions it with `m_6034_`, gives it motion with `m_6686_`, and adds it through `projectileLevel.m_7967_`. For the sin beam, the arrow is built as `new SinBeamEntity((EntityType<? extends SinBeamEntity>) TheNightmareRealmModEntities.SIN_BEAM.get(), level)`. Damage goes in as `(float) 5` or `(float) 3`, and the direction triples are spelled as products with `(1)`.

None of this noise changes anything. The parameter is declared `float`, so an int literal 5 or 3 widens to the same value without a cast. `1 * (1)`, `4 * (1)` and `-4 * (1)` are constant ints equal to 1, 4 and -4, and `m_6686_` receives exactly the same arguments whether or not they are spelled as products. The `EntityType` cast only does something if `SIN_BEAM.get()` is typed loosely. I probably need to confirm in the entity registry that `SIN_BEAM` yields a type the `SinBeamEntity` constructor accepts directly. The sibling procedures are dropping the same kind of cast for `ROSE_SPIKE`, `DRIPSTONE_SPIKE` and `HINOTAMA_BEAM`, which suggests the registry entries are typed precisely. If `SIN_BEAM` were not, removing the cast would fail to compile rather than change behaviour, so the compiler settles it.

I'm doing a literal simplification and not collapsing the many near-identical blocks into a helper that takes damage, knockback and a direction. The repetition clearly invites that, but it would reshape the procedure and make this harder to check as behaviour-neutral. With the literal cleanup, every spawn keeps its own values in place: 5 and 1 with direction (1, 1, 1), `1f` and `5` for the scattered beams, and 3 and 0 with `0.5f` and `3` for the four-way burst. A reviewer can verify each one at a glance. A helper can come later.

The edge cases are the values that are easy to garble while editing. The four burst beams differ only in direction: (4, 1, 1), (-4, 1, 1), (1, 1, 4) and (1, 1, -4). The sign and position of each 4 must survive. The scattered spawns keep their x and z offsets from `Mth.m_216271_(RandomSource.m_216327_(), -10, 10)` with y unchanged, and I leave those calls alone. The blocks that also call `m_20254_(100)` get the same damage and direction simplification. I keep their arrow construction as it is unless it carries the same redundant cast. The comment that explains that each `1 * (1)` evaluates to 1 becomes meaningless, so I reword it to say simply that every projectile gets the direction triple (1, 1, 1).

The other procedures also drop their now-unused `EntityType` imports. For this file I still need to check whether anything else uses `EntityType` before removing its import. An unused import is harmless but untidy, and removing one that is still used would break the build. Any other procedures with the same `1 * (1)` or cast pattern are worth a look for consistency, but they aren't required for this.

A test should pin down that nothing observable moved. For each attack pattern, the spawned projectiles should have the same entity type, the same base damage (5 or 3) and knockback (1 or 0), and the same direction arguments, velocity and spread (`1f`/`5` or `0.5f`/`3`). The burst should still fire exactly four beams from the caller's x, y, z along the four listed directions. A successful compile is the main guard for the type change. A quick in-game check of the Lamb's attacks confirms the rest.